The frame renderer that draws images along the top, left, right and bottom edges still uses its own image-drawing helper and its own content-mode enum. The other renderers and text layers are moving to the project's shared image utility and its scale-mode type. With two parallel ways to tint a paint and place an image in a rect, behaviour can drift between renderers, and the old helper cannot be removed. This renderer should draw through the shared utility. Its output must not change: each edge image stays centred in its band and keeps the same lighting tint.

Today draw() works like this. It scales a pooled innerFrame by the size width and builds bounds from zero to the size. It then calls ImageDrawer.prepare(getPaint(), lightingFilter) so the lighting filter is on the shared paint before any edge is drawn. For each of topImage, leftImage, rightImage and bottomImage that is non-null, it resets the single pooled imageFrame from bounds with copyFrom, clamps one side by the matching inset times that edge's scale, and calls ImageDrawer.drawImage with ContentMode.CENTER, a null source rect and a trailing 16. At the end both pooled rects are recycled.

Nothing in the geometry is wrong. The issue is that the renderer is tied to app.drawing.ImageDrawer and app.layout.ContentMode. Sibling code is switching to ImageUtilsKt in the utils package and ScaleMode in the scale package. ParticleDesign moves off the same ImageDrawer and ContentMode pair. ImageLayer moves off a third pair, ImageDrawing and FitMode. As long as this file still imports the old pair, that helper cannot be deleted, and two tinting and placement paths stay alive.

I only swap the two calls and the enum. ImageDrawer.prepare becomes ImageUtilsKt.applyTintColorFilter on the same paint with the same lightingFilter. Each drawImage becomes ImageUtilsKt.drawImage with ScaleMode.CENTER and the same null source rect. I could wrap the new utility behind the old helper's signature and leave this file alone. That keeps the duplicate alive and works against the goal, so I won't. The band arithmetic stays as it is, along with the copyFrom reset before every clamp and the recycle at the end. The copyFrom reset is what stops an earlier clamp from leaking into the next edge.

The trailing 16 on the old drawImage is unclear to me. It looks like a default-argument bitmask that fills in an optional parameter. The new drawImage takes six arguments and no such value. I still need to check that the new function has no optional parameter whose default differs from what the old mask picked. Otherwise a rendering option could change silently.

Two more things need checking. First, ScaleMode.CENTER must place an image exactly as ContentMode.CENTER did: centred in the rect, not scaled to fit or fill. If CENTER in the new enum scales, thin bands would look different. Second, applyTintColorFilter must accept the same lightingFilter value and build an equivalent colour filter. It must also behave the same when the value means "no tint", because prepare probably handled that case. The null source rect should still mean "use the whole image". The same replacement is being made in ParticleDesign, which uses FIT, and in ImageLayer. After that, no caller should import the old classes, and they can probably be removed, though I still need to search the project for other users.

A test should render this design at a fixed size with all four edge images set and compare pixels with the output before the swap. For example, an inset of 50 px with topScale 0.8 should still give a top band 40 px tall with the image centred in it. It should also render with some images null, to confirm that those edges are skipped and the others still start from a fresh bounds copy. Finally, it should render with a non-neutral lightingFilter to confirm the tint still reaches every edge through the shared paint.